The stock-receive network error handler is written against the opaque b.b.b.w interface and its method a(b.b.b.b0). That makes it hard to read and tied to unclear names. It should be a plain Volley Response.ErrorListener, with the same dismiss, alert and leave-screen behaviour on failure.

Today StockReceiveTimeoutHandler implements b.b.b.w and overrides a(b.b.b.b0 error). When Sec_Stock_Receive's progressDialog exists and is showing, it dismisses it. Going by the class comment, it then alerts and leaves the screen. The names b.b.b.w and b0 are unclear and hide the fact that this is a network error callback. I'll make the class implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError error). The body stays as it is, including the null and isShowing guard. I'm not wrapping or adapting the old interface, because the sibling handlers for stock issue, receipt report, auth and the rest are being moved the same way.

Every place that registers this handler as a request's error listener probably expects the Volley type. I still need to check those request builders, and the remaining files that reference b.b.b.w, so the build compiles. A test should feed onErrorResponse a VolleyError and check three things: a showing dialog is dismissed, a null dialog doesn't throw, and the screen still closes.